The new-word (生字) question screens no longer line up with the new-word info model. The question view and the question detail fragment still call a parsing method and read title, extra, word and pinyin fields that the model no longer has. Syllable scores are held in a different type than the views expect, and the child-question path calls an audio-player method the player doesn't offer. The code doesn't build, so the preview, multi-homework and child-question screens can't show a word, its bracketed reading, per-syllable colouring or the student's recording. These screens need to work against the current model again.

Right now all three display paths in QuestionNewWordView work the same way. showFillBlanks, the multi-homework result path and the child-question path each build a PreviewNewWordInfo, call parseContent on the question content and then read word and pinyin. The audio paragraph, the large title paragraph and the grey secondary paragraph are written into the #{...}# markup string, and the same values go into word_content and word_spell. The fill-blanks path also reads audioUrl. The detail fragment does much the same with title and extra. The model no longer has those four string fields, so none of these reads compile.

The model now exposes a JSON parse and two derived strings. One is the head text, firstLetter. The other is the text pulled out of the brackets by extractBracketText, which is bracketText. Mapping is simple: word and title become firstLetter, and pinyin and extra become bracketText. I should probably confirm in the model that parseJson fills both fields from the same questionContent strings these callers already pass. A new fillResult sets score, syllableScores and userAudio from a MultiHomeworkDetailInfo. The multi-homework path already calls fillResult, so that call should resolve once the model compiles. I still need to check that the argument type it gets here matches the signature. I'll rename at the call sites and not add compatibility getters to the model. Other callers, such as the English speaking adapter and the dictation detail fragment, are being moved to the current model names the same way. Shims would keep two names alive for one thing.

syllableScores is now an ArrayList of KeyValuePair with no initial value. The loop here already reads getKey from each entry, so the element type now fits. The default is null where it used to be an empty list. So the existing null check becomes the real switch: with no merged result, word_spell gets the plain bracketText. The child-question path never merges a result, so it probably always takes that branch, and its score colour and label come from the default score of 0. That matches what its comment already says about parsing alone.

The child-question path called miniAudioView.setAudioData with userAudio and mChildrenQuestion.audioExtra. The player used here doesn't have that method, so I'll call setData with the recording only, as the multi-homework path does. The comment above that call says child questions pass audioExtra, and after this that is no longer true. It needs rewording, and I should check whether audioExtra mattered for playback anywhere.

Some edge cases stay as they are. Tone-mark stripping is still assumed to keep character positions, because spans found in the stripped string are applied to the original bracketText. firstLetter and bracketText go into the markup without escaping, just as word and pinyin did. A null from the parse would print as the text "null", so it's worth seeing what parseJson leaves in those fields when the JSON lacks them.

A test should parse a sample content string and check that the title and secondary paragraphs of the built markup hold firstLetter and bracketText. After fillResult, syllable spans should line up with their syllables in bracketText. When syllableScores is null, word_spell should get plain text. The child path should set the recording through setData.